The binding base class for the festival team dialog names its views by widget type: materialButton, solidButton and textView. Those names say nothing about what each view does, so calling code is hard to read and easy to get wrong. The views should be named for their roles: back button, confirmation button and title text. The item setter should be named setTeam, and callers will use that name.

FesTeamDialogBindingBase exposes public final fields named materialButton, solidButton, imageView and textView. Its constructor takes solidButton before materialButton, which is the reverse of the field declaration order, and a comment warns callers about this. The abstract setItem(FesTeamItem) is overridden in FesTeamDialogBinding to store into mItem, and getItem() reads it back. I am renaming the fields and constructor parameters to buttonBack, buttonConfirmation and textTitle. I am keeping the parameter order, with confirmation before back, because reordering it would break any caller that passes arguments by position. The two buttons have different types, so a mismatch would not compile, but keeping the order still avoids churn. I am updating the comment to use the new names. imageView keeps its name.

setItem becomes setTeam. The concrete FesTeamDialogBinding override changes with it, while getItem() and mItem stay as they are. The setter and getter names will no longer match, which is a little odd, but setTeam is the name callers must use. Every caller of setItem and every reader of the old field names probably needs updating, along with any generated bind() or inflate() code that calls the constructor. A test should check that setTeam stores the item so getItem() returns it, and that each view passed to the constructor ends up in the field with its new name.